The app has no way to reach the device portal. The portal is where a device's playlists are posted and read back. Each process should have one place that holds the portal's address, read from the app's configured setting, so that the code that syncs with the portal can find it.

AppContainer builds the process-wide objects once, in VodPlayApp.onCreate: the shared OkHttpClient, the settings store, the catalogue repository, the player config, the progress store and the sync state. Nothing in it holds the device portal's address. The new portal sync needs that address. The account view model exposes the container as `services`, and the coroutine that posts the device probably reads both the HTTP client and the address from there. I'll add a `devicePortalUrl` field. It reads the `device_portal_url` string resource through the application, so the address is configured in res/values/strings.xml and not hard-coded in the sync code. I'll also extend the class comment to mention it.

The field is marked @JvmField because the Java coroutine class probably reads it directly, like the other fields here. It's a plain String taken once at construction, which is fine since a resource doesn't change while the process runs. A test should check that the container exposes the resource's value unchanged. The sync code still needs a look to confirm it reads this field.